The use case that checks whether a device is paired still imports its stream type from an unclear package `g.a`, which the other use cases are dropping for plain RxJava. Its nested parameter class is also just called `Params`, which is hard to tell apart from the parameter classes of sibling use cases. It should build against `io.reactivex.Observable`, and callers should pass a clearly named `CheckDeviceConnectionParams`.

Today `CheckDeviceConnectionUseCase` extends `UseCase` with a nested `Params(macAddress)` and returns `scaleRepository.isPaired(params.macAddress)` as a `k_2<Boolean>`, where `k_2` is imported from `g.a`. The sibling use cases in this package are moving to `io.reactivex.Observable`, and their parameter classes are getting names after the use case, such as `SendCommandParams` and `ConnectScaleParams`. This one has to match. I'll alias the RxJava `Observable` as `k_2` so the return type text stays the same. A full rename of the type would touch more than this class needs.

The rename of `Params` to `CheckDeviceConnectionParams` changes the generic argument and the override signature. Every caller that builds `CheckDeviceConnectionUseCase.Params(...)` needs updating, probably in presenters and in tests. The behaviour stays the same: the MAC address is passed straight to `isPaired`. A test should check that the use case emits what the repository returns for the given address.